Picking a gallery image when creating a group expression can crash or misbehave. This happens when the gallery returns no file path, or when the file cannot be decoded. The user should see an error toast and be able to try again. Also, when the server's reply to creating the expression isn't valid JSON, nothing is shown today. The user should get an error message instead.

In onActivityResult the fragment reads the DATA column from the cursor and never closes that cursor. It then hands the path straight to BitmapUtility.decodeFile and passes the result to Bitmap.createScaledBitmap. If the column is null, new File(null) throws. If decoding fails, bm is null and createScaledBitmap fails on it. I'll close the cursor right after reading the path. I'll skip decoding when the path is null, and when bm ends up null I'll show "Error selecting image,please try again" and return. Returning before mCapturedImageFilePath is set means a bad pick leaves nothing recorded, so the user is simply asked again. CreateGroupFragment gets the same treatment, since it has the same gallery code.

In onPostExecute a parse failure falls into an empty catch, so the user gets no feedback at all. I'll show "Error in creating Expression" there through PublicMethods.showToast and update the comment to match. A null result still shows no toast. Tests should answer the gallery intent with a null path and assert that the error toast appears. After that, a real picture should still let the expression be created.